WallDefenderEntity spells out several vanilla types by their full package path inside method bodies: the hostile-mob check on Enemy, the line-of-sight ray setup with ClipContext and its Block and Fluid options, the HitResult.Type comparison, and the CompoundTag parameters of the save and load overrides. This makes the targeting and save code noisy and hard to scan, and it does not match the rest of the class. RocketEntity has the same clutter in the same package. The wanted outcome is tidier source with exactly the same behaviour: identical targeting, line-of-sight results and save format.

Today the target scan filters nearby LivingEntity instances with a predicate. The predicate accepts anything that is an instance of net.minecraft.world.entity.monster.Enemy, or that Factions.isInfected reports as infected. It then rejects anything spared by the village, anything not alive, and the turret itself. The line-of-sight check starts the ray two blocks out along the direction toward the target. It builds a fully qualified ClipContext with COLLIDER blocks and no fluids, and treats a MISS as a clear shot. The save and load overrides take a fully qualified CompoundTag and read and write the "GunOnly" flag. None of this is wrong. The full paths just bury the logic, and the file already imports other vanilla types such as Vec3, AABB and Level in the normal way.

My plan is to add imports for CompoundTag, Enemy, ClipContext and HitResult and use the short names everywhere. Each simple name maps to one class, so resolution stays the same. I do not need to check whether a class named Enemy, ClipContext or HitResult exists in com.example.villagefightsback, because a single-type import takes precedence over a same-package class of the same simple name. RocketEntity gets the same treatment, with imports for Mob, Vec3, SoundEvents, SoundSource and others. It already imports LivingEntity, so the qualified LivingEntity in its fire methods can simply drop the prefix.

I am deliberately leaving the method names and call sites alone. That includes the overrides m_7380_ and m_7378_, the m_45547_ clip call and the m_6662_ type check. Renaming those would change what overrides what and belongs in separate work. The predicate order, the 2.0 offset, the MISS comparison and the "GunOnly" key all stay exactly as they are. That means old saves still load, because a missing key reads as false.

The compiler is the main check here. A quick in-game test should also pin down the behaviour: a turret fires on a hostile mob in clear view, holds fire behind a solid block but not behind water, and keeps its gun-only setting after a save and reload.